The new send-money screen has to refuse a transfer that the member's wallet cannot cover, or that goes past what may still be paid today. Electricity payments already check these two amounts. The send-money screen should check the same two figures, read from the database the same way, so that both screens always agree on what a member can spend. A transfer should then lower the wallet and show in the pass book as in progress.

Right now the background task in Rechage reads two amounts once it has a connection. It runs the stored procedure EGET_sp_GetMemberIncome for the member in hello and keeps AvBalance as WAmount. Then it selects dbo.EGET_IsPayable for the same member and keeps TodayAmt as Netamount. These two values feed the static Rechage.payable check, and Sendmoney already calls that check with its own WAmount and Netamount. Sendmoney still needs those two values, so its own amount-loading task probably has to run exactly the same queries.

I don't want a second copy of two queries and two column names that could drift apart. So I'm pulling them into a static, package-visible helper on Rechage. It takes a Connection and a member id and returns both strings, wallet first and today's limit second. It throws SQLException rather than catching it, so each caller's existing catch still turns a failure into its toast text. A small holder class would read more clearly than a two-element array, but the array keeps this change small, and a comment documents the order. The existing doInBackground then just unpacks the array into WAmount and Netamount before setting "Success".

The behaviour has to stay the same. If a query returns no rows, its slot stays null, as the field did before. If it returns several rows, the last one wins, as before. Tests should cover both screens. A transfer from Sendmoney should lower the wallet and appear in the pass book as PROGRESS. Electricity should still read the same balance and limit, and it should still refuse amounts that are over the wallet or over today's limit.